In the message details screen, the method that marks a conversation's incoming messages as read is named `setUnReadCount`. It does not set any count, so it misleads readers and callers. It should be renamed to describe what it does, and its behaviour should stay the same.

Right now `initLoad` calls `setUnReadCount()` and then `syncMessage()`. The method queries Realm for `Message` rows whose `created_by` equals `to_user_id` and whose `read` is 0. Its doc comment says it flips `read` from 0 to 1, moves "SYNCED" to "UPDATE" and leaves other statuses such as "CREATE" unchanged. Nothing in it computes or stores a count, so the name describes the wrong thing. I am renaming it to `markMessagesAsRead`. That matches both the doc comment and the comment in `initLoad` about incoming messages being marked read before the sync. The body and the call order before `syncMessage()` stay untouched.

The method is public, so other classes, or tests, may call it by the old name. I still need to search the project and update those call sites. A test should pin down that calling the method sets `read` to 1 only for unread messages from `to_user_id`, turns "SYNCED" into "UPDATE" and keeps "CREATE".